The Ephemeris position arrays have misleading names. The array called heliocentric actually holds each body's apparent, already-equatorial place as seen by the observer, which is where the Sun and Moon come from. The array called geocentric holds what is really the heliocentric set, with the Sun slot standing in for Earth. Anyone reading the star chart, moon-phase or comet-tail code is misled. The names should say what each array holds, and every computed position should stay exactly the same.

Today every consumer that wants a body's place on the sky reads `eph.heliocentric`. That includes the sun-height check, `getMoonPosition`, the above-horizon loop, MoonPhase's angular radius, illumination and eclipse geometry, and CometTrail's sun vector. The comment in MoonPhase even admits this array "is already equatorial (correctPosition)". Calling the Sun's observed place "heliocentric" is nonsense. Meanwhile `geocentric` is used where a Sun-centred frame is meant: `angularDistanceToSun` and the later computation store its Sun entry in a variable named `earth`, and the orbit sampling plots it per planet. So I'm renaming the observer-apparent array to `apparent` and the current `geocentric` array to `heliocentric`, which probably matches what Ephemeris computes into each. I'll confirm that inside the class itself.

The risk is that this is a swap, not a plain rename. The name `heliocentric` survives with a different meaning. Any `heliocentric` call site I miss still compiles and quietly reads the wrong array. So every reader has to move in the same pass: the Ephemeris declarations and their writers, StarChartGLSurfaceView, MoonPhase, CometTrail, and both tests. I'll grep for both old names afterwards. Adding a fresh third name and keeping an alias would avoid the swap, but it leaves the misleading name in place.

The test keeps its expected RA/Dec values for Sun, Moon, Mars, Jupiter and Saturn, and Jupiter's 4.48 distance, now read from `apparent`. It also keeps the check that `computePlanet` for Mars alone gives the same place. Those unchanged numbers pin the rename as behaviour-neutral.